Analytics calls throughout the capture flow go through InsightsTracker's "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). The goal is for every caller, including the classification step, to use the plain recordEvent, startEvent and endEvent names, so one consistent tracking API is used across the SDK.

ClassificationService records a "classification started" event in start, using the assignment inside the call so sessionState is set before the event is built, and a "classification finished" event in complete. Both go through InsightsTracker.recordEvent2. The same suffixed calls appear in the document image capture service, the OCR tracker and the capture and feedback fragments. They are being moved together to the unsuffixed names, so this file has to follow or it will stand out as the odd one.

I keep the call sites as they are and swap only the method name. The inline assignment of sessionState = ignore.state stays, because the comments rely on the event and the later branches seeing this step's state. Before I finish I need to check that recordEvent accepts the same argument types as recordEvent2, and that nothing else still calls the old names. A test should confirm that the started and finished events are still recorded once each, with the correct session state.